When loading more comments fails, whether the server returns an error message or the network is unavailable, the page counter stays advanced. The next load-more request then skips a page and entries go missing. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

In CommentListActivity, onLoadMore increments page before calling startConfirmRequest(page), and the existing comment says outright that the page is not stepped back on failure. The response handler has two failure branches. One is a server reply carrying a "msg" that gets toasted. The other is the "网络异常" network-error branch. Both toast and stop the refresh and load-more indicators without stepping page back, so the next pull-up asks for page+1 and one page is silently lost.

The fix I want is to decrement page in both failure branches, but only when currentAction equals PULL_UP_DOWNLOAD. A refresh failure shouldn't touch the counter. onLoadMore sets currentAction to the literal 1, so I need to check that PULL_UP_DOWNLOAD really is 1 here. If it isn't, the guard never fires. I could defer the increment until a successful response instead, but that would touch every request path. Decrementing on failure keeps the edit local and matches what I'm doing in MyOrderActivity, MyMessageActivity and MyCollectionActivity. The onLoadMore comment needs updating too. A test should fail a load-more and then check that the retry requests the same page.